The SSO data source declares its result type as `B2.a_2` and logs through `vA.a_2.a`. Nobody reading the code can tell what these are without chasing them down. The same short names appear across repositories, presenters and the data-source interfaces.

I want these references to name the actual result type and logger by their full names, so the code says plainly that it returns an Either and logs through Timber. Behaviour must not change. That covers which domain error each failure maps to, which failures are logged, and the log messages themselves.

Each of the four methods here follows the same shape. It wraps the API call and the mapping to domain models in a try that catches Throwable, so a failure in either becomes a left value. It then runs a `when` over the two subtypes, `c_2` for success and `b_2` for failure. Success passes through unchanged. Failure is narrowed to a domain value:
- `requestTokens` logs "SSO request tokens error" and returns `Theme2.Grey`.
- `getAuthorizationRequestIntent` logs nothing and returns `Theme2.Green`.
- `getSsoConfigurations` logs and returns `SsoState.SsoStateInitial`.
- `registerUser` logs, then returns `SsoStep.SsoStepThird` only for an `AppException` whose code is exactly "2132", and `SsoStepFirst` for everything else.

None of that logic is wrong. The problem is readability. `B2.a_2` in a return type and `vA.a_2.a.c(...)` as a log call give no hint of what they are, and it is unclear why they are spelled that way. Writing `arrow.core.Either` and `timber.log.Timber.a` makes the declared contract and the logging destination obvious.

I'll use fully qualified names at each use rather than adding imports. The interface and the sibling classes take the same form, so the classes stay consistent with each other. I'm also keeping this narrow. The constructor calls `B2.b_2.b(...)`, `B2.b_2.a(...)` and `B2.e_2.a(e)` stay as they are. So do the subtype names `c_2`/`b_2` and the accessor `d()`. Renaming those as well would turn a type-reference cleanup into something riskier across many files.

That narrowness carries the main risk. I have to check that `arrow.core.Either.c_2`, `arrow.core.Either.b_2` and `d()` resolve exactly as they do under the current spelling. I also have to check that the values built by `B2.b_2` are assignable to `arrow.core.Either<Throwable, …>`. The `when` blocks have no else branch, so exhaustiveness has to hold under the new name too. If it doesn't, compilation will fail, which at least surfaces the problem loudly.

`SsoDataSource` must change in step, since each override's signature has to match the interface exactly. The same rename is needed wherever else these two short names appear:
- `BasketRepositoryImpl`
- `MotorcycleSysaRaPresenter`, including helpers like `bookingScreenAndVehicle`, which return one `b_2` branch as is and rely on the declared type lining up
- the remaining repositories and presenters

Callers that match on these results probably need the same update wherever they spell out the type.

Tests should pin the behaviour I'm claiming is unchanged, for each method:
- A successful API response comes back as the success side with the mapped domain object.
- A throw from the API, or from a mapper, becomes the expected domain error.
  - For `requestTokens`, that error is `Grey`.
  - For `getAuthorizationRequestIntent`, it is `Green`, with nothing logged.
  - For `getSsoConfigurations`, it is `SsoStateInitial`.
- For `registerUser`:
  - An `AppException` with code "2132" yields `SsoStepThird`.
  - A different code, or a non-`AppException`, yields `SsoStepFirst`.
- The configuration path drops providers whose type or name is UNKNOWN, and turns a null provider list into empty configurations, not a failure.

Asserting the log message text through a Timber test tree would also confirm that logging still reaches the same place.